When a push notification opens an activity web page after the app has been killed, pressing back or the page's exit control just closes the page. The user drops out of the app entirely because no main screen sits underneath it. In that case, leaving the page should land the user on the main tabs. When the page is opened normally from inside the app, back should still simply close it.

Today exitPage in DiscoverWebviewActivity hides the keyboard and calls finish(). The hardware back key isn't intercepted at all, so it takes the default BaseActivity path and probably just finishes the activity too. That is fine when the page sits on top of MainActivity. When the push receiver launches it into an empty task after the process was killed, though, finishing leaves nothing behind. The launcher has to know about this case, so I'll have the caller pass a boolean extra, "isReturnMain", when no main task exists. The page can't reliably tell this on its own. The receiver side probably still needs a look to make sure it sets the extra in the killed-app case.

In exitPage, when that extra is true, I start MainActivity before finish(). I'll override dispatchKeyEvent so that a back ACTION_DOWN with repeat count 0 runs exitPage and consumes the event. Requiring repeat count 0 and ACTION_DOWN avoids firing twice on the UP event or on a held key. Routing both the title-bar exit and hardware back through exitPage keeps them consistent. One open question is whether the WebView's own history should consume back first; I'm keeping exit behaviour as it was for normal launches. The test should build the page from the push-generated intent, send a back key-down, and assert that the page is finishing and that the next started activity is MainActivity.